Login crashes whenever the server answers with an empty list of login records. This happens for both the regular login response and the CMS login response. It should behave the way a null list already does: build login data from the existing fallback values instead of throwing an index exception. An empty payload is a legitimate server reply, and right now it takes down the login flow instead of degrading gracefully.

Both `mapDTO` and `mapCmsDTO` in `LoginDataMapper` are extensions on a nullable `List<LoginResponse>`. They read the first element with `this?.get(0)`. The safe-call only covers a null list. A non-null but empty list makes `get(0)` throw an IndexOutOfBoundsException before the elvis fallbacks ever run. The defaults (0 for the ids, empty strings, "Asia/Singapore" for the time zone) clearly exist for the missing-data case, but they never get a chance with an empty list. I'm switching each access to `getOrNull(0)`. It returns null for an empty list, which flows into the same `?.field ?: default` chain, so the empty and null cases now behave the same. I considered `firstOrNull()`, which would be equivalent. `getOrNull(0)` keeps the shape of the existing index-based access, and the change stays mechanical across all twelve reads. Hoisting the first element into a local would be tidier, but it would turn the expression-bodied functions into block bodies, and I don't need that here.

Nothing else should need to change, since the signatures and defaults stay the same. It's probably worth checking whether callers of `mapCmsResponse` and the regular mapper treat a zero `id` or empty `userToken` as a failed login. Otherwise an empty response could now pass silently. Tests should cover null, empty, and single-element lists for both mappers. They should assert the defaults, and for the CMS path that `merchantKey` and `token` land in `customerKey` and `userToken`.